Tapping a shop's name in the recommended-shops list starts the shop detail page twice. The first launch comes through a separate helper and the second carries the page and the description. One tap should open exactly one shop page, and that page should show the shop's description.

In GoodShopAdapter, the storeInfoLayout click listener first calls toStore(mode). That call probably launches GoodShopDetail on its own. The listener then builds a second Intent with "page", "store_id", the description and REORDER_TO_FRONT, and starts GoodShopDetail again. The existing comment even explains the double launch, relying on REORDER_TO_FRONT to pull the already running detail activity forward. So every tap fires two startActivity calls, and the first one likely lacks the page and description extras.

The fix is to drop the toStore(mode) call and keep the single explicit Intent, which already carries everything the detail page needs. I could instead fold the extras into toStore, but the listener's Intent is already complete. toStore may still have other callers, so I'll check before touching it. The comment needs rewording to describe a single launch. A test should click the store_info_layout and check that the next started activity is GoodShopDetail with the expected EXTRA_STORE_DESCRIPT, and that no further activity was started.